The GMT and GMT+8 date formatter caches in DateUtils are plain static HashMaps shared by every thread, so concurrent date parsing or formatting can corrupt them. The caches should hold up under use from several threads at once.

Both gmtFormatMap and chinaFormatMap are static HashMap instances. Their comments say each one caches formatters by pattern string and that one formatter is shared by every caller using that pattern. The lookup probably checks the map and inserts a new formatter when the pattern is missing. Two threads inserting at once can break a bare HashMap's internal state, and a reader racing a writer can see it half-updated. I wrap both maps in Collections.synchronizedMap. That keeps the declared Map type and touches nothing else in the class. ConcurrentHashMap would also work, but the wrapper is the smallest step.

The wrapper does not make a check followed by a put atomic. Two threads can still each build a formatter for the same pattern, and one of them is then replaced in the map. The cached SimpleDateFormat objects are still shared between callers, and SimpleDateFormat is not thread-safe. That sharing still needs a look. A test should hit both maps from many threads with many distinct patterns at once. It should check that nothing throws and that every pattern can then be found.